The activity bindings, ImprintActivity among them, look up child views through an oddly named helper, `m_2.V`, imported from `androidx.activity`. That helper is unclear and its argument order is easy to misread. The lookups should go through the standard view-binding child lookup instead, so the code is readable and depends on a well-known library API.

Today ImprintActivity finds the web view, the loading ProgressBar and the toolbar layout by calling `m_2.V(id, root)`. It tracks `missingId` so that the exception names the first view that is not found. The helper has an unclear name and sits under `androidx.activity`. The same pattern repeats in BestFriendsActivity, InviteFriendActivity, SettingsActivity, OrderDetailsActivity, NotificationsActivity and probably more. I want each lookup to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which returns a nullable view the same way. Aliasing it as `m_2` keeps the edit to an import plus a call rename and an argument swap in each file.

The real trap is argument order. The old call takes the id first and the view second, while `findChildViewById` takes the root first and the id second. Every call site must swap them, or it will not compile. I keep the null checks, the order of the `missingId` updates and the casts as they are, so the error still names the first missing view. A test should inflate each layout, with one id left out, and check that the reported id is the right one.